WndJournalItem no longer compiles. It still uses the inherited field `blocker`, but the window base classes now name their full-screen pointer catcher `touchBlocker`. The journal item window needs to build again and keep working the same way: a tap anywhere on screen closes it, and the stale pointer areas are cleared as before.

In its constructor, WndJournalItem takes the inherited full-screen pointer area and keeps it aside as `cover`. It then replaces that area with a new PointerArea sized to UiScene.uiView whose onPointerEvent hides the window. It adds the new area and calls removeAreas with the old one passed as the exception. removeAreas walks a copy of the container's children, recursing into nested layers, and skips both the current blocker and the exception. The failure comes from outside this file: the inherited field is probably now called `touchBlocker`, since this same work renames several members elsewhere (camera to view, kill to destroy, x/y to posX/posY). I still need to confirm the exact name in the superclass.

The fix is a plain rename of every reference to `touchBlocker`, with the comment updated to match. Nothing about behaviour changes. I could add a local alias or a getter, but that would hide the rename without adding anything. If I want a test, it should check that tapping anywhere hides the window and that the old blocker stays registered as a listener.